On the plate screen reached from an ad's details, the plate check is backwards. Submitting an empty plate shows the "invalid plate" message instead of telling the user that a plate is required. A short, non-empty plate such as "ABC12" goes through and is accepted as if it were valid. I want an empty field to produce the "A placa é obrigatória" message, any other plate that is not seven characters long to be refused with the invalid-plate message, and only a full seven-character plate to be accepted.

In `VehiclePlateInputFragment`, the continue button's listener trims the input and then checks `plate.isEmpty()` first. Inside that branch it checks `plate.length() != 7`. For an empty string that inner check is always true, so an empty plate always gets the `plate_invalid` toast. Whatever the empty branch holds after the inner check is probably never reached, and that is likely where the "required" message lives. Any non-empty string skips the branch entirely, so "ABC12" is reported with result code 100 as though it were a plate.

The fix is to swap the two conditions. The outer test becomes `plate.length() != 7`, and inside it a non-empty plate gets `plate_invalid` and returns. The empty case then falls through to the required-plate handling. I'm keeping the nested shape rather than adding a separate length check elsewhere, because the existing empty-input handling then stays where it is and becomes reachable. The comment above the check needs updating to say that empty or short input is stopped and a full seven-character plate goes on with result code 100. Because of the `trim()`, whitespace-only input counts as empty. Input longer than seven characters is also refused, which matches what "not seven" should mean. Nothing here checks the plate's format beyond its length.

The test should reach this screen the way users do. It opens the ad details, waits for the infos list to fill, clicks the row labelled `plate_label`, and follows to `VehiclePlateInputActivity`. Pressing continue with an empty field should leave "A placa é obrigatória" as the latest toast. Pressing it with "ABC12" should show `plate_invalid`. That pins down both the reordering and the short-plate refusal.